Creating a blank user basic-info record currently goes through a static factory, newUserBasicInfo, on UserBasicInfoBean. Maintainers want the bean to drop that shared helper. Each creation site should spell out its own defaults so they can change independently, while the saved records stay exactly the same.

Right now the activity's createUserDetailInfoBean calls UserBasicInfoBean.newUserBasicInfo(username) and saves the result. The bean's own static createUserDetailInfoBean does the same with Share.get().getUserName() when the query comes back empty, then also sets userTopPic to an empty list before saving. The factory fills in username, empty strings for the text fields, 0 for height and weight, false for heYanWeChat, and headPic and sex from Share. I could keep a parameterised factory, but the point is for each site to own its defaults. So I'll write the same setter sequence at both call sites and delete the factory.

The activity path does not set userTopPic today. I'll leave that unchanged rather than fold in an unrelated behaviour change. Any other callers of newUserBasicInfo elsewhere in the project still need a search before the method goes. A test should check that a newly saved record from either path has the same field values as before, including headPic and sex taken from Share.